BannerViewPager calls inherited ViewPager methods through short, cryptic names (L, c, P) instead of the standard framework API names. That makes the banner auto-play and adapter-swap code hard to read and maintain. It should use the normal, readable ViewPager method names, and its behaviour should stay the same.

Today, when the adapter is set, BannerViewPager clears pending handler messages and detaches pageChangeListener through L(...). If an adapter is present, it may start auto-play and then reattaches the listener via c(...). The auto-play tick moves forward with P(i + 1, true) when there is no adapter or before the last page, or jumps back to 0 with P(0, false) at the last page, and then schedules the next tick. These one-letter names are unclear. From their call sites they match removeOnPageChangeListener, addOnPageChangeListener and setCurrentItem(int, boolean). I'll call those real ViewPager methods directly rather than keep or wrap the short names, since wrappers would only hide what is going on.

The same renaming is needed in the callers elsewhere, for example DiscoverFragment and MainActivity, which also use c(...) and the short tab-layout names. Behaviour has to stay identical: the listener is removed before the adapter swap, it is re-added only for a non-null adapter, and the wrap to page 0 happens without animation. A test should set a multi-page adapter with autoPlay on and check that the pages advance and then wrap to 0. It should also check that setting the adapter twice leaves just one listener registered.